The parameter and local variable names in this callback class are misleading. The mode 0 constructor names its parameters after the wrong fields: the value named `title` is stored as the argument, the one named `argument` becomes the context, and so on. Its doc comment has to explain this "crosswise" storage. The callbacks also use names like `handler`, `object`, `activity` and `count` for things that are a row adapter, a result, a player and a record index. I want the names to say what the values are, with no change in behaviour and no change for callers.

The class holds four fields, `row`, `context`, `argument` and `title`, plus a `mode` that picks one of two behaviours. The mode 1 constructor names its adapter parameter `handler` but otherwise matches the fields. The mode 0 constructor takes its parameters as `title`, `handler`, `argument`, `argument2` and assigns them to `argument`, `row`, `context` and `title`. So every name except the adapter's points at a different field than the one it fills. The Javadoc has to spell this out, and anyone reading a call site against the signature will misread it.

The fix is to rename the mode 0 parameters to `argument`, `row`, `context` and `title`, in the same positions they already hold. Each assignment then becomes a plain `this.x = x`, and the "crosswise" note in the comment can go. The order and types stay exactly as they are (String, CardAdapter3, Context, String after the list), so every existing caller binds the same values to the same fields. I am deliberately not reordering the parameters to look nicer. That would silently swap values at every call site, because two of them are Strings and the compiler would not catch it.

In `onSuccess` and `onError` I rename the local `handler` to `row` and the `onSuccess` parameter `object` to `result`. The `HamiVideoPlayer` local is called `activity` in both methods, which clashes in meaning with the real activity. I rename it to `player`, after what it holds, `HamiApi.player`. I keep that read in place rather than deleting it, since this is meant to be a rename only. The parsed index `count` becomes `recordIndex`, because it selects a record rather than counting anything. The surrounding comment about the fallback to 0 on a non-numeric argument still reads correctly.

One detail needs care. In `onError` the local was initialised from the bare field name `row`. Once the local itself is called `row`, I have to write `this.row` on the right-hand side, as `onSuccess` already does. Otherwise it reads as self-initialisation. The `title` references in `onError` have no local of that name, so they still mean the field. The local `context` and `argument` already shadow their fields the same way as before. I also check the two `RetryAction` constructions. The mode 0 call passes context, title, row, argument, and the mode 1 call passes context, argument, title, row. Only the adapter's name changes in each. The comment warning that the order differs between the modes stays true and stays put.

Nothing else in the project should need to change. Java parameter names are not part of the call signature, and the field names are untouched. I would still grep the constructor's call sites to confirm none of them depend on the old Javadoc's explanation. Where a call-site comment repeats that explanation, it should be updated.

A test should pin down that behaviour is identical. Build a mode 0 callback with distinct values in each slot and check that `argument`, `row`, `context` and `title` hold the third, fourth, fifth and sixth values. On a `-003` error, check that `RetryAction` receives them in the same order as before. For mode 1, the same kind of check confirms the retry still gets context, argument, title, row. In `onSuccess` mode 0, check that a numeric argument still selects the record at that index, and that a non-numeric one selects index 0.